Creating an AdapterItemLayout from Java is awkward today. Callers must pass an explicit null for onRecycled, plus a bitmask and a marker argument, just to use the defaults. Java adapters should be able to give only the class, layout and handler, and get the default no-op onRecycled.

Right now FaqSubcategoryAdapter builds its AdapterItemLayout through the synthetic default-arguments constructor. It passes the KClass, the layout id, null for onRecycled, the anonymous Function3 handler, then 4 and null. The doc comment on the data class says onRecycled defaults to a no-op and only the handler must be given. Kotlin default parameters are invisible to Java, though, so every Java caller spells out the mask form. That is brittle: the magic 4 depends on parameter positions. The adapters using the mask form include NpsBadgeAdapter, NpsRuleAdapter, FaqCategoryAdapter and this one.

I'll put @JvmOverloads on the primary constructor. Kotlin then emits an overload that skips onRecycled, and each caller shrinks to class, layout and handler. I prefer this to a hand-written secondary constructor or a Java factory because it stays in step with the defaults automatically. Other callers of the mask form still need a look. A test should check that the short overload sets onRecycled to the no-op default and keeps the given handler.